In the per-vehicle monitoring list, the monitoring-duration text and its icon sometimes disappear for rows that do have a duration. This happens after scrolling, once a row without duration has been shown. Rows with a duration should always show both the text and the icon.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. In the binding code, when geCheJkRaceInfo.getJksc() is non-empty, it only sets the text of jkTimeTv to "监控时长 ：" plus DateUtils.formatSecond of the value. When getJksc() is empty or null, it sets both jkTimeTv and jkImageView to GONE. Nothing ever sets them back to visible. A view that was hidden for one item keeps that state when it is rebound to an item that has a duration, so the text is set on a hidden view.

The fix is to make the binding cover both branches. In the non-empty branch I set jkTimeTv and jkImageView to VISIBLE, matching how the else branch hides both. I could resolve visibility once before the if, but mirroring the existing branch keeps the change small and easy to read. A test should bind a row without a duration, rebind the same holder with one, and check that both views are visible and the text is formatted.